The annotation search filter still keeps its user choices through the old PropertiesLoader store. Those choices are the sharing toggles, all-issues, show-topics, checked/unchecked, and the colour, note-type and content-type selections. Other parts of the book module are moving their user settings to the per-profile user defaults in base core. That leaves this filter persisting to a different place than the rest, so its state does not follow the active profile. Please make the filter save and restore its settings through the profile-level user defaults, keeping the same keys and default values.

Today saveSettings in AnnotationFilter writes each toggle through PropertiesLoader.getInstance().setBoolean, and writes the encoded colours, note types and content types through setString. It then calls store(). loadSettings reads them back with getBoolean and getString, each with an explicit fallback. The sharing flags and allIssues fall back to false. Show-topics, checked and unchecked fall back to true. The three encoded strings fall back to null, so the parse methods receive null when nothing is stored. The filter's own behaviour is fine. The issue is only where the values live.

Elsewhere the same migration is underway. SetGlobalPropertyAction now calls UserDefaults.getProfile().set and save() instead of PropertiesLoader setProperty/save. ILPBookSettingsHelper reads user settings through UserDefaults.getProfile().getBoolean and getString instead of Preferences. If this filter stays on PropertiesLoader, its state is probably split from the profile the user is working in. It also keeps a dependency on a class the base package seems to be phasing out. So the cause is simply a leftover caller of the old store.

I'll replace the import with ch.miretec.ilp.base.core.UserDefaults and route every read and write through UserDefaults.getProfile(). For writes, set is used for both booleans and strings, followed by save() at the end, just as store() was called before. For reads, the settings helper uses plain getBoolean/getString. Here I need the variants that take a default, getBooleanOrDefault and getStringOrDefault, because the filter's defaults are not uniform: some true, some false. Plain getBoolean would probably return false for a missing key and silently flip show-topics, checked and unchecked off for users with no stored value. I'll keep the (String) null cast on the string defaults so the call stays unambiguous if getStringOrDefault is overloaded.

Edge cases: the null string default must still reach parseColors, parseNoteTypes and parseContentTypes unchanged. Those methods presumably treat null as "no restriction", and that path has to keep working. allIssues is still assigned directly as the inherited field rather than through a setter, and I leave that as it is. Key names stay identical: SEND_SHARINGS, RECEIVED_SHARINGS, ALL_ISSUES, SHOW_TOPICS, CHECKED, UNCHECKED, COLORS, NOTE_TYPES and NOTE_CONTENT_TYPES. Values written under the old store are not carried over by this change. Whether some migration copies old properties into the profile is something I still need to look at elsewhere. Without one, users would see the defaults once.

Other subclasses of BaseSearchFilter probably persist settings the same way and should get the same treatment, which I need to check. Once the remaining callers are moved, PropertiesLoader may become unused, but that is separate work.

A test should set non-default values on every toggle and a few colours and note types, call saveSettings, then build a fresh filter and call loadSettings. It should assert that every value round-trips through the profile. A second test should run loadSettings against an empty profile and confirm the defaults: shared, received and allIssues false; show-topics, checked and unchecked true; and the parse methods handling null without error.